The Nubia device-info reader builds an instance of cn.nubia.telframeadapter.common.NBTelephonyManager through reflection and then makes every IMEI, IMSI, ICCID, MSISDN, MNC, network type, LAC and cell id call on it. The local that holds this instance is called just `obj`. In a method this long and this repetitive, that name says nothing about what the calls run against. I want the reflective target to read clearly as the Nubia telephony manager everywhere it is used in both slot blocks. What the reader collects and how it behaves must stay exactly the same.

Today the reader looks up the NBTelephonyManager class with ReflectUtils.findClass and builds it through its Context constructor, passing ctx. It stores the result in a local named `obj`. Every later ReflectUtils.invokeMethod call passes `obj` as the receiver. For slot 1 that covers getDeviceId (indexed by slotId), getSubscriberId, getSimSerialNumber, getLine1NumberForSubscriber, getNetworkOperatorForSubscription and getNetworkType, plus getLAC and getCID in their own nested try. The slot 2 block repeats the same calls, reusing the getDeviceId and getSubscriberId Method objects found for slot 1, as its comment says. The name `obj` shows up more than a dozen times, and none of those places tells a reader what kind of object it is. With reflection there is no static type to help either, because the variable is declared as plain Object.

The fix I want is a pure rename of that one local. I'm naming it nbTelephonyManager because that matches the class name in the findClass string, so the link between the lookup and every receiver is obvious. I thought about a shorter name such as `manager` or `tm`. `tm` would invite confusion with the platform TelephonyManager that the base class or sibling readers probably use. I also thought about going further, for example pulling the per-slot block into a helper, since the two blocks are nearly identical. That would change structure, it isn't what's being asked for, and it's harder to check as behavior-neutral, so I'm leaving it alone.

The declaration keeps its final modifier and its Object type. Every invokeMethod call keeps the same Method, the same index argument, and the same cast or String.valueOf wrapping. I'm not touching the surrounding logic: the empty-if-then-else on a null or empty IMSI, the networkTypeName mapping, the onSlotUpdate calls with index 0 and 1, and the nested catch blocks all stay as they are. The comments that describe the current behavior stay as well, including the note that String.valueOf turns a null result into the text "null".

The main risk in a rename like this is a missed occurrence. If one call still said `obj` and nothing else named `obj` were in scope, the compiler would catch it. If a field or another local named `obj` does exist in this class or its base, a leftover would compile and quietly invoke the Nubia methods on the wrong receiver. So I'll search the whole method, including any catch blocks and the parts between the two slot blocks, for any remaining `obj`. I'll also check that the new name doesn't shadow or clash with an existing field called nbTelephonyManager.

Nothing outside this method should need to change. The variable is local to the try block, so no caller, subclass or other reader can see its name. If any logging inside the catch blocks printed the variable, that output would read the same, because only the identifier changes and the value doesn't.

For tests, the thing to pin down is that the output is identical. A test that stubs or fakes the reflective class so each method returns a known value would confirm that every DeviceInfo field for both slots is filled exactly as before. That includes LAC and CellID coming through String.valueOf, and onSlotUpdate being called with the same MNC and slot index. Short of that, a clean compile plus any existing tests for this reader passing unchanged is the practical check for a rename.